The visit history calendar view exposes its active-day and month-title callbacks only through Java-style setter methods, which reads awkwardly from Kotlin. Make these two callbacks settable as plain Kotlin properties, and update the calendar fragment's setup so it keeps working with that API.

Right now VisitsHistoryCalendarFragment wires up the calendar by calling setActiveDayProvider(::isActiveDay) and setMonthTitleProvider(::getMonthTitle) on visitsHistoryCalendarView. I want those two callbacks to be ordinary Kotlin properties on VisitHistoryCalendarView, so the fragment can assign them directly as isActiveDayProvider and monthTitleProvider. This change lives mostly in the view class, which still needs a look. It has to keep the same function types, so the existing ::isActiveDay and ::getMonthTitle references still type-check. If the view class is converted, any other callers of the old setters will need updating too. I leave setPageWrapperProvider as a method call for now, because I am only reworking the two providers.

Ordering matters. The comment above these calls says the calendar asks the active-day question per day, so activeDayIds must be filled before the range is set in onDataLoaded. Assigning the property has to keep the same timing as the old setter. A test should confirm that the provider is consulted once the range is set and that the month titles still render.